The alert list's factory that supplies a layout inflater for each parent ViewGroup declares its result as a bare Object. Callers have to cast it or lose type checking. Its declared type should say that it returns a LayoutInflater, so the item binding code around it type-checks cleanly.

ItemBindingFactory is a stateless Function1 over ViewGroup. Its shared INSTANCE returns whatever x_2.b(parent, "parent", "from(parent.context)") produces. The labels show that this is the inflater obtained from the parent's context. Still, the class extends Lambda<Object> and invoke returns Object, so the type information is lost at the signature. Anything that consumes this factory has to downcast, or the factory fits badly with delegate APIs that expect a LayoutInflater. Neighbouring alert classes are being changed at the same time, with accessor calls like getBinding() and getContext() and a wildcard Function1 parameter on the binder.

I narrow both the Lambda type argument and the Function1 result to LayoutInflater and import android.view.LayoutInflater. The body stays the same. The return now has to type-check as LayoutInflater, so x_2.b's declared return type probably needs a look, because it may need a cast or already return that type. Call sites that cast the result should compile unchanged. Their casts may now be redundant and are probably worth removing. A test should check that invoking INSTANCE with a parent yields a LayoutInflater tied to that parent's context.